SteamNetworkTransport leaks per-peer state and native resources. When a peer disconnects, its queued sends and pending state stay in memory. A fragmented send leaves stale pending state behind. Shutdown never frees the compression objects. Long sessions and repeated start/stop should not accumulate memory.

On disconnect, the callback removes the handle from handleToConnId and connIdToHandle and notifies the listener. It never touches sendQueues or pendingState, which are keyed by the same handle, so each departed peer's entries stay around indefinitely. I'll remove both maps' entries for the handle right where the other mappings are dropped. That keeps the cleanup in one place instead of sweeping stale keys later. In the flush loop, a peer whose payload goes the fragmented route calls sendBytesFragmented and continues. Any pendingState for that peer is left over and could be misread on the next pass, so I'll clear it before the fragmented send.

Shutdown disposes networking but never ends the Deflater and Inflater. Those hold native zlib memory until finalization. I'll call end() on each inside a synchronized block on the same object, which probably matches how they are locked elsewhere, so a concurrent compress or decompress can't race with it. A test should check three things. After a disconnect, neither map still holds the handle. A fragmented flush leaves no pendingState for that peer. Shutdown ends both codecs.